Some names in the fragment code are misleading. The font constant in DocListFragment is called FONT_TYPE2 even though there is no first one. Names like `ad` and `startPresent` don't say what they hold. Rename them so readers understand the code without tracing it, with no change in behaviour.

DocListFragment declares a single private static font constant, FONT_TYPE2, set to GOTHAM_ROUNDED_BOOK. Its only use here is the setTypeface call for statusText. The "2" suffix implies a sibling constant that doesn't exist in this class, so I'm renaming it to FONT_TYPE. It is private, so nothing outside the class can refer to it. The compiler will catch any use inside the class that I miss. The same pass covers two other files. In ManageListFragment, the loop variable `ad` in scrollToConnected becomes `device`. In IxterelFragment, the field `startPresent` becomes `isPresentEnabled`. That matches `isPlayingEnabled` and the PRESENT_ENABLED argument key it is read from.

I'm keeping the public method setStartPresent as it is. Renaming it would touch its callers, and the goal is to keep behaviour and the API unchanged. No new tests are needed. The existing build and any UI checks should behave the same as before.